Starting a game on a map saved from the editor can crash when the turn or day cycle runs. If the map holds no unit list, the session throws a NullPointerException instead of moving on. A map with no units should play through turns normally, just as a map with units does.

Two loops in SimpleGameSession take `this.map.getUnits()` and call `units.size()` on it directly. One of them is in `resetClockCycleForEachTurn()`. The other advances ownerless units and taxes owned ones. When the map's unit Vector is null, probably because the map was loaded from an editor save with no units, both loops throw before doing anything. The editor save is also being fixed so that `players2xml` writes player attributes without gameSessionData, which makes those maps loadable and playable in the first place.

I fold the null check into each loop condition. A null list then behaves like an empty one, and whatever follows the loop in each method still runs. An early return would skip that trailing work. Changing `getUnits()` to return an empty Vector would affect every caller, and I have not checked how each of them treats null, so that still needs a look. A test should run both methods on a map whose `getUnits()` returns null and expect no exception. It should also check that a map with units gives the same results as before.